TraceEffect can misbehave when its frame sequence is empty or gets replaced with a shorter one. Drawing should skip cleanly when there are no frames, and advancing to the next frame should never hand back an index outside the current frame sequence.

Right now drawParticle returns early only when particle or frames is null, so an empty frames array gets past the guard and can lead to an out-of-range access further down. I'll add a length-zero check to that guard. In nextFrame, the cursor value is returned before any wrap is applied. The modulo runs only after the increment, so if frames is swapped for a shorter array while frameCursor still holds a larger value, the returned index can exceed the new bounds.

I'll take frameCursor modulo frames.length before returning it and store fc + 1 as the new cursor. The existing modulo afterwards can stay. With an empty array, the first modulo still throws ArithmeticException, and the existing catch still returns 0, which matches the comment. Tests should check two things: that nextFrame stays within range after frames shrinks, and that drawParticle does nothing when frames is empty.